The MicroUI display classes look up their build-time constants by repeating raw string literals at every call site. Examples are "com.microej.library.microui.impl.edc-internal", "core.trace.enabled" and the security-manager flag. A typo or a renamed key would fail silently, and the same key is scattered across Painter, Font, Image and others. Each constant should be defined once and referenced from one shared place, with no change in behaviour.

Painter checks Constants.getBoolean("com.microej.library.microui.impl.edc-internal") in three places: two drawString paths and the RenderableString path. When the flag is set, it reads the String's backing buffer directly. The same literal is repeated in RenderableString, ResourceImage and Font. Other keys, such as the fonts list, the trace flag, the virtual GC flag and the watchdog delay, are also spelled out inline in other classes. A misspelled key compiles fine and probably just resolves to a default or fails at build time with an unclear error. I'd rather have one class in ej.microui that holds every key name.

I'm putting them in a MicroUIProperties class with static final String fields and switching every caller over, Painter included, through an import. A per-class private constant would still duplicate the keys across the package, so a single shared holder is better. Because the fields are compile-time constants, Constants.getBoolean should still be folded the same way, and the //$NON-NLS-1$ markers become unnecessary. The field values must match the old literals exactly, character for character. A test should confirm that the edc-internal and non-edc drawString paths still behave identically, including the substring bounds check.